The world-generation tests are hard to read. They spell out fully qualified class names inline, such as net.minecraft.world.level.Level and the feature classes under net.mcreator.macs_suprises.world.features, even where a simple name would do. The import block also has a stray ordering, with the JUnit Test import set apart above the datafixers Pair import. Tidy this test so it reads like the rest of the suite: short names backed by proper imports, and a consistent import order. Test behaviour must not change at all. This is a readability cleanup that makes the assertions easier to scan and maintain.

Right now WorldGenTest names several types by their full package path at the point of use. The surface helper takes a ResourceKey of net.minecraft.world.level.Level. Every call to it except the nether one passes net.minecraft.world.level.Level.f_46428_ for the dimension. The biome-loading test builds its birchOnly list from net.mcreator.macs_suprises.world.features.HollowBirchStructure1Feature.PLACED_FEATURE and the matching WBirchTree1ildFeature and BirchTallFeature constants. SculkSensorGrowthFeature.PLACED_FEATURE is written out the same way. None of these are ambiguous. Nothing else in the file appears to use a simple name Level or one of those feature names for a different type, so the long forms are just noise that wraps lines and hides what the assertions compare.

The fix is to add imports for Level and the four feature classes and then shorten each use site to the simple name. The feature imports go in the existing net.mcreator.macs_suprises block, alphabetically: BirchTallFeature, HollowBirchStructure1Feature, SculkSensorGrowthFeature, WBirchTree1ildFeature. They sit before the treedecorators subpackage entries. The Level import goes among the net.minecraft.world imports, after MobCategory and before the biome package. I also move org.junit.jupiter.api.Test so it follows com.mojang.datafixers.util.Pair, removing the blank-line split, which gives one alphabetical group at the top.

I could have kept the qualified names and only fixed the import ordering. That leaves the main readability problem in place. The long names sit inside assertEquals arguments and helper calls, where they matter most. A wildcard import of the features package would also shorten things. But the file already imports classes one by one, as with the treedecorators classes, and explicit imports keep it clear which features the test relies on.

The one real risk is a name clash once Level is imported. The file already imports ServerLevel, which is a separate simple name, and I should check that no other imported type is also called Level. The static method surface(ResourceKey<Level>, Block) keeps the same signature in substance, since the generic argument is the same type either way. The odd names like f_46428_ and f_50440_ stay as they are, because this change is only about qualification. The ResourceKey.m_135785_ call for the nether dimension is left alone too.

Other test files in the suite probably have the same habit, and it makes sense to clean them in the same pass. In ProjectilesTest, for example, new net.minecraft.world.item.ItemStack and the cast to net.minecraft.world.entity.projectile.ItemSupplier can become ItemStack and ItemSupplier with matching imports. The remaining test files still need a look to see whether they spell out types the same way.

No new test is needed, because no behaviour changes. The bar is that the existing tests compile and assert exactly what they did before. Placing HOLLOW_BIRCH_STRUCTURE_1 and W_BIRCH_TREE_1ILD on grass in the overworld must still succeed at the expected position, and the nether and bare-surface cases must still fail. The birch forest must get exactly the three structure features in order. Both biomes must get three vegetal features and only the sculk sensor growth underground. The plant features must still place at y 64 on grass and not on the bare surface. If the whole suite builds and passes unchanged, the cleanup is correct.